Signing out currently cancels every piece of background work the app has scheduled, not just the user's file transfers and uploads. That includes the app's own periodic session check, which is scheduled once at app start and is never scheduled again, so after a logout it stays gone until the process restarts. Logout should still cancel the pending transfers, but it should leave the app's own periodic work enqueued. A test should show both halves: a transfer is cancelled and the session check survives.

Right now `LogoutUseCase.logout()` begins with `WorkManager.getInstance(context).cancelAllWork()`. That stops the attachment repository's transfers, but it also cancels everything else registered with the work manager, including the unique periodic work named "SessionCheckWorker". Only app start enqueues that, and nothing enqueues it again, so one sign-out leaves the app without a session check for the rest of the process's life. Cancelling by tag or unique name from the use case would also work. But `fileTransferManager` is already a constructor dependency, and its `cancelAllObservables()` already owns cancelling its own transfers. Calling that keeps logout from having to know how transfers are tagged, and it lets me drop the `WorkManager` import from the use case.

The existing test enqueues a bare `IdleWorker` request with a one-hour delay and expects logout to cancel it. Once logout only cancels transfers, an untagged request would stay enqueued and the test would fail. The work has to look like a real transfer. The attachment repository tags its requests with its worker's class name, probably `FileTransferWorker`'s, though that still needs a look. So I'll build the request with that tag through a small `transfer()` helper and use it in both tests.

The new test uses the real `CoyoApplication` and its component, so the session check that start schedules is actually there. It enqueues a tagged transfer and runs `createLogoutUseCase(...).logout()` on a separate thread, which keeps it off the test's own thread. It then waits until the transfer reads CANCELLED, because the repository may cancel asynchronously. Finally it asserts that the single work info under "SessionCheckWorker" is still ENQUEUED. That checks both halves: transfers go, the app's periodic work stays.